In the JSON parsing helpers, local variables have misleading or cryptic names. In getMyClassList, for example, a whole list of classes is held in a variable called classObject. The names should say what each value holds, so the parsers are easier to read and maintain. Behaviour must not change.

In getMyClassList, the result is an ArrayList<ClassObject>, but the local holding it is named classObject, as if it were one object. It starts as an empty list. If json is non-null and its "data" array is non-empty, the local is replaced by fastjson's parse of that array. The method returns it either way. The singular name misleads anyone skimming the method. Renaming it to classList matches what it holds and fits names like courseList used elsewhere.

This is a local-only rename. The method signature and its null and empty handling stay the same, so no callers need to change. I'll make similar renames in the sibling parsers while I'm at it. I need to check the public static field recordList in GetSenateRecord, because it is visible outside its class, so any external references to it have to be updated too. Existing tests should still pass. A useful one would pin that null input and an empty "data" array both return an empty list.